On the order screen, an applied coupon's row does not span the screen width. Its name and amount run together, and the row may be too short to tap comfortably. The coupon rows should be full width, with the name and the amount set apart, and at least 48dp high. Tests should keep this from breaking again.

The existing OrderScreenTest check clicks checkSyvaviaCoupon and waits for the pay button to read "4,500 결제하기 (2개)". It then asserts autoApplyCoupon and clicks again to return to "8,000 결제하기 (2개)". Nothing checks how the applied coupon is laid out in row.listCoupons. The item layout probably wraps its content, so the row shrinks and the name and amount sit side by side. I need the list and its item container to match the parent width, with a minimum touch height of 48dp. The exact layout fix in the coupon item still needs a look.

For the test, I wait until the list has children and its width equals order.binding.root's width. I get the first child's CouponItemBinding3 through DataBindingUtil.getBinding. Then I assert that its container is as wide as the list and at least 48dp tall, converted with displayMetrics.density. I check the size in pixels rather than taking screenshots, so the test stays stable. The alliance coupon list in OrderCouponCheckTest gets the same width check.